The populate Ant task needs to build against the shared com.selberix.pojo ObjectManager and class-iteration base instead of the old com.privitec copies. Each nested class element must keep its "number" attribute. Classes with a negative number must still be deferred and handled once, after all the other classes, so that populating behaves as it does today.

PopulateClassTask imports com.privitec.ObjectManager and com.privitec.tools.objects.ant.NamedEntity, and it uses the ClassIterationTask in its own package. Its performOneAction reads getNumber() from the nested element and puts classes with negative counts on mPostProcessList. Zero still goes to populate. The shared base loop only calls the abstract perfromOneAction(manager, cls). That call passes no element and has no step after the last class, so neither the count nor the deferred list can be reached from it. I will change the base to call performOneAction(manager, cls, entity) and then postAction once. I will keep a default perfromOneAction that the new method falls back to, so other subclasses still compile.

The shared NamedEntity probably has no number attribute, so the count moves to a PopulateEntity subclass. createClass has to create that subclass for the cast in performOneAction to hold. It must still add the element to the list before Ant sets its attributes. I am switching from getClasses() to mClasses, which I still need to check against the shared base. Tests should cover a negative count being deferred to postAction, zero being passed through, the declaration order, and a missing class raising a BuildException that skips the remaining classes.